In the main activity, the helper behind the connect button is named as if it only stops the VPN, but it actually stops an active tunnel or connects otherwise. The name misleads anyone reading the click handler. It should say what it does, with behaviour left unchanged.

The click handler in UtamaActivity sets isButtonClicked. When PrefsUtils.containServers() is true it calls stopVpn(), and otherwise it calls openServer(). Despite its name, stopVpn() checks VpnStatus.isVPNActive(). If that is true it calls OpenVPNThread.stop(), otherwise it calls connectVpn(), and any exception from the check falls back to connectVpn(). The KDoc above it already describes this toggle. So the problem is only the name, which makes the handler read as if pressing the button always disconnects. I'm renaming it to toggleVpn and updating the one call site in the click handler.

I'm keeping the body as it is, including the fallback to connect on an exception. The rename should not change behaviour. While I'm there I'm changing the catch from java.lang.Exception to Kotlin's Exception. In Kotlin on the JVM these are the same type, so what gets caught does not change. No other references to stopVpn can exist elsewhere in the project, since it is private to UtamaActivity. There is nothing new to test; a check that tapping the button connects when idle and disconnects when active would pin the behaviour.